The Quran reading screen without translation is hard to read and maintain. Its dialog, toolbar and page-swipe code calls single-letter methods such as a(), b() and c() on the AlertDialog builder, the action bar, the activity and the ViewPager. The same letter means different things depending on its arguments. Nobody can tell at a glance what sets a title, a message or a button, or what shows a dialog. Sibling screens and adapters have the same problem. The screen should use the normal, descriptive framework method names throughout, with exactly the same behaviour as today.

Today the activity works, but its intent is buried. In showDownloadDialog the shared dialogBuilder gets a title (title_dialog_donwload) and a message (title_download_sure). It gets a positive button that starts DownloadManagerActivity and a close button with no listener, and c() then shows it. In initViews, a(toolbar) installs the toolbar as the action bar. b() fetches that bar, and two boolean calls on it turn off the title and the home-as-up arrow. The builder's b() creates the cached dialog, and ayaPager.a(...) registers the page-change listener. showGoToPageDialog sets a custom view, makes the dialog non-cancelable, adds OK and cancel buttons, creates the dialog and shows it.

The real problem is overloading by letter. On AlertDialog.Builder, b(int) sets the message, b(int, listener) adds the negative button, b(View) sets the view and b() creates the dialog. a(int) is the title, a(int, listener) is the positive button and a(boolean) is cancelability. The meaning of each letter depends on its arguments, so I have to resolve every call by its argument types and its place in the chain, not by the letter. I will then write it as setTitle, setMessage, setView, setCancelable, setPositiveButton, setNegativeButton, create and show. On the activity, a(toolbar) becomes setSupportActionBar and b() becomes getSupportActionBar. The ViewPager's a(listener) becomes addOnPageChangeListener.

I could leave the calls alone and add comments, or wrap them in small helpers. That only papers over the unreadable names, and it probably keeps the code tied to something the public support-library API does not guarantee. Using the standard names directly is the smallest honest fix. It also makes this file read the same as the rest of the app once the siblings are updated.

There are edge cases in the mapping. On the action bar, the two calls both pass false. I am mapping b(false) to setDisplayShowTitleEnabled and a(false) to setDisplayHomeAsUpEnabled. Since both are disabled, the visible result is the same either way: no title and no up arrow. Both must stay false. In showGoToPageDialog the local builder is named dialog and shadows the field, and the click listener's parameter is also named dialog. I will keep those names as they are so nothing rebinds. The shared dialogBuilder is still reused across calls and shown each time, just as before. I am not changing when or how often it is built.

The same pattern appears elsewhere, so the cleanup has to be consistent. QuranMainActivity has the same download prompt and go-to-ayah dialog, and it holds a download manager whose type is named i_2. That type should become the clearer TaskManager. SurahListAdapter, DownloadAdapter and BookmarkAdapter each build delete or download confirmation dialogs with the same letter calls and need the same treatment. The remaining files in the project still need a look for leftover single-letter calls on these types.

A test should pin down behaviour, not names. It should check that the download dialog shows the right title and message, that its positive button launches DownloadManagerActivity and that close only dismisses it. It should check that the go-to-page dialog cannot be cancelled by tapping outside and that OK navigates only when input is non-empty. Finally, it should check that swiping the pager still reaches the registered listener and that the toolbar shows neither a title nor an up arrow.